The firmware-upgrade start screen no longer builds against its view model. The view model now exposes its backup-info, file-already-exists and two error streams as plain Kotlin properties rather than Java-style getter methods, so the fragment's calls do not resolve. The progress-row adapter's typed view lookup also fails to type-check. I want this screen to compile again and behave exactly as before: the same tips, the same fallback failure text and the same progress rows. This matters because the whole module is blocked until it builds.

Right now the fragment subscribes to four view-model streams through getter calls: getShowBackupInfoLiveData(), getFileAlreadyExistsLiveData(), getErrorStringRes_2() and getError_2(). That form only works when the declaring class exposes real Java methods. Once those members are Kotlin properties, Kotlin callers must use property syntax, so these calls probably fail to compile. The fix is to read showBackupInfoLiveData, fileAlreadyExistsLiveData, errorStringRes_2 and error_2 directly. The underscore names are unusual, but they are what the view model declares, so I keep them. Renaming them is out of scope for a build fix, and other callers may depend on them.

The observer bodies stay as they are. Backup info still fills the title and model text, a file-exists update still cancels the tip before showing status, and a null string resource or a blank message still falls back to common_firmware_upgrade_fail. Only the way each stream is referenced changes.

In the adapter's convert, getViewOrNull<HorProgressView?> passes a nullable type argument. The function probably bounds its type parameter to a non-null View, and a nullable argument breaks that bound. The function already returns null when progress_view is missing, so the argument should be the non-null HorProgressView, and the ?.also / ?.setShowInfo chain keeps skipping rows that lack the view.

Neighbouring fragments need the same kind of alignment in the other direction, where view models now offer getter methods. I should check every caller of the changed view models. For testing, compiling is the main check. A UI or Robolectric test should also pin down three things: a null errorStringRes_2 value shows the generic failure text, a blank error_2 value does the same, and a backup-info emission sets the title to hardwareModel.